CaseEntity's hashCode throws a NullPointerException whenever any of its six String fields (name, serialnumber, casenumber, casetitle, caseowner, creationDate) is unset. Because these fields are filled from Gson keys, a response missing a key can leave one of them null. Putting such a record in a hash set or map, or hashing it anywhere else, then crashes. hashCode should work no matter which of those fields are null.

Right now hashCode calls .hashCode() directly on name, serialnumber, casenumber, casetitle, caseowner and creationDate. Its own comment says all six must be set. Gson fills these from serialized keys, so any key missing from the payload leaves its field null, and the first such dereference throws. The four booleans go through Boolean.hashCode and cannot fail. I plan to swap each direct String call for java.util.Objects.hashCode, which gives 0 for null and the String's own hash otherwise. The nesting and the multiply-by-31 ordering stay exactly as they are, so non-null records hash to the same value as before. Any cached or compared hash values stay valid. The alternative is a hand-written ternary per field, but that adds clutter to an expression that is already long. Objects.hashCode says the same thing more clearly and needs only the java.util.Objects import. I also need to rewrite the comment above the return to describe the new null behaviour.

equals has to agree with hashCode, so I still need to check how equals compares these fields. It is probably null-safe through Intrinsics.areEqual, but I should confirm that. I should do the same check for toString. A test should build an entity with every String field null, and one with a single field null, and assert that hashCode returns without throwing. It should also assert that two equal entities with nulls in the same places hash the same, and that a fully populated entity keeps the hash it had before.